The comment on onDestroy() in PeopleListFragment names the cleanup call with the cryptic "j()". Readers cannot tell what cleanup actually happens on teardown. The comment should name the real call so the lifecycle behaviour can be understood without tracing through to the result-set type.

The comment above onDestroy() says which branch runs depends on whether realm is null or realm.isClosed(). It says that in the other branch only the result set whose sectionTypeId matches gets a cleanup call, that a list picked through listType alone gets none, and that super.onDestroy() runs last either way. The call itself is called "j()". That name is unclear and tells a reader nothing. What is meant is removeAllChangeListeners() on the matching result set. I want the comment to say that directly, so the gap it points out is obvious: lists chosen only by listType keep their listeners. I am only correcting the wording, not the logic. The gap stays as it is and the branch conditions do not change.

The rewording makes the line longer, so I am rewrapping the comment. The same kind of cleanup goes into SpeakerListFragment, where a comment says "c()" instead of notifyDataSetChanged(). Nothing changes at runtime, so no test is needed. I am just checking that it still compiles.